When the ButtonBar is shown, it stays not visible for the whole 200 ms fade-in. During that window getCurrentFilter returns null, so code that asks for the current filter right after calling show gets nothing. The filter should be available as soon as show is called.

Right now show() calls setSelection(0) and starts an alpha animation to 1.0 over 200 ms. It only calls setVisibility(View.VISIBLE) inside onAnimationEnd, and then notifies the listener. The existing comment says getCurrentFilter keeps returning null until the fade ends. That suggests getCurrentFilter checks visibility. It probably also means the fade itself isn't drawn while the view is still hidden. Anything that reads the filter between show() and the end of the animation sees null, and that is the bug.

The smallest fix is to set VISIBLE before the animation starts, right after setSelection(0). Alpha still rises from its current value, so the fade looks the same. I'll keep the setVisibility call in onAnimationEnd. It is harmless, and it restores visibility if something hid the bar mid-fade. The comment needs rewording to match. A test should call show() and check that getCurrentFilter is non-null at once, without waiting for the animation end or the listener.